The landing page fragment still relies on its own landing-page-specific schedule and fees adapters, while the app also has shared general-purpose versions for showing class schedules and fees. The home screen should use the shared adapters so schedule and fee lists look and behave the same everywhere, without two copies to keep in step.

Right now LandingPageFragment imports ClassScheduleAdapter and FeesAdapter from the recyclerviewadapter.landingpage package. It keeps a feesAdapter field of type FeesAdapter next to classScheduleAdapter. The other landing-page adapters (activity log, notice board, teachers, classmates, pager) stay in that package. The shared adapters sit directly under recyclerviewadapter: ClassScheduleAdapter has the same simple name there, and the fees one is FeesViewAdapter.

For the schedule, only the import needs to change. For fees, the field type becomes FeesViewAdapter, and I keep the field name feesAdapter so the rest of the fragment still reads the same. I still need to check that the constructor arguments and any update or setData methods the fragment calls match what the shared adapters expose, and that their item layouts fit the home cards. The old landing-page copies can probably be deleted once nothing else uses them. A test should check that the landing page's schedule and fee lists bind and show rows from the shared adapters.